The marker view for the line chart has a couple of small readability issues that are worth tidying. Inside the loop over data sets, the local holding the cast LineDataSet is named as if it were the ILineDataSet interface, which misleads anyone reading it. Separately, getOffset builds the offset into a member-style named local and then returns it on the next line. The wanted outcome is clearer names and simpler code, with the marker's text and positioning behaving exactly as they do today.

Today the refreshContent loop casts each entry of dataSets to LineDataSet but stores it in a variable called iLineDataSet. The "i" prefix conventionally signals the ILineDataSet interface, yet the variable's declared type is the concrete class, and the comment above it stresses that any other ILineDataSet implementation throws ClassCastException. The name contradicts that. I am renaming it to dataSet and updating every use: the getValues lookup by the truncated x value, and the three getLabel calls that fill tvTotal, tvNet and tvShopping for indices 0, 1 and 2.

In getOffset, the code creates an MPPointF into a local named mOffset and returns it immediately. The "m" prefix suggests a field, which it isn't, and the temporary adds nothing. I am returning the new MPPointF directly. I considered caching a single offset in a real field to avoid allocating on each call, but that changes behaviour if the marker's size changes between calls, so I am keeping a fresh allocation per call.

Nothing observable should change. The cast, the index lookup and its failure modes, the label-plus-formatted-money text, and the offset of minus half the width and minus the height all stay the same, so the existing comments remain accurate. No other file needs touching. If tests exist, they should probably pin the offset for a known size, for example 200×80 giving (-100, -80) as the comment states, and check the three row texts for a sample highlight.